BottomInfoLayout subscribes to the EventBus as soon as it is constructed, but unsubscribes only when detached from a window. Any instance that is never attached stays registered forever, leaking the view and its context and still receiving events. Subscription should follow the view's attachment lifecycle.

Right now init(Context) calls EventBus.getDefault().register(this) as one of its first steps. The existing comment says init runs from every constructor, and the only undo is in onDetachedFromWindow. So registration and unregistration are asymmetric. A view that is inflated but never added to a window, or created and discarded, keeps a live reference in the bus, which pins the view and mContext. There is a second problem: if the view is detached and attached again, it never re-registers, so it silently stops getting events.

I'll move the register call into an onAttachedToWindow override, calling super first, so it pairs with the existing onDetachedFromWindow. I'm not adding an isRegistered guard for now, because attach and detach callbacks alternate. I still need to check that onDetachedFromWindow really does unregister unconditionally. A test should confirm three things: a view that is constructed but never attached is not registered, attaching registers it, and a detach–reattach cycle leaves it registered.